When a user has removed every widget, the saved widget order is an empty list. The next time the app opens it crashes instead of showing the dashboard. An empty selection should be valid: the dashboard should still open, and the widget settings button should stay reachable so widgets can be added back.

`PreferencesStore.loadWidgetTypes` reads the "widgets_key" string, trims the first and last characters, splits on ", ", and passes every piece to `enumValueOf<WidgetType>`. For a stored "[]", the trimmed text is empty. Splitting an empty string gives a list with one empty string, not an empty list. `enumValueOf` is then called with "" and throws, probably while the dashboard is starting, so the screen never appears. I want to drop empty pieces before the enum lookup. That turns "[]" into an empty list and leaves non-empty lists parsed as before. A special case for the literal "[]" would cover only that exact text. Catching the exception around the whole parse would also silently discard valid entries, so filtering is the narrower fix.

For the test, I sign in with a PIN, write "[]" under "widgets_key" in the "app_settings" preferences, and launch `SingleActivity`. It should pin down two things: the shown fragment becomes `DashboardFragment`, and a node tagged "widget_settings_button" is present. That second check means the user can still get back to the widget settings.